Event-bus messages are told apart by bare integers such as 1, 4, 20, 40 and 44, scattered across every fragment and the main activity. Readers have to lean on comments to know what each number means, and a typo silently routes nothing. Every sender and receiver should refer to each event kind by a readable shared name, with no change in behaviour.

In this fragment, onMessageEvent branches on e.liik. Kind 4 is cast to Joonkood and goes to onSkänn. Kind 20 is cast to Paigutuskorraldus and goes to kuvaPaigutuskorraldus. Kind 1 calls uuenda. Kind 44 calls getPaigutuskorraldusedAsync, but only when model.korraldusteKasutamine is set. The placement handoff posts kind 40 with the suunamisobjekt. The meaning of each number lives only in comments, and the same numbers are duplicated in AlustePaigutamineFragment, MainActivity, the production fragments and others. Nothing ties a sender's 20 to a receiver's 20.

I am giving each kind a named constant on BusEvent itself (SKÄNN, PAIGUTUSKORRALDUS, UUENDA, PAIGUTUSKORRALDUSTE_LAADIMINE, PAIGUTUS and so on) rather than per-class constants, because the kinds are shared across classes. Every comparison and every post gets swapped in the same pass. An enum would be tidier, but it would change the constructor and field type everywhere, so I am keeping the ints. The values must stay exactly as they are, and the korraldusteKasutamine guard stays untouched. Any remaining uses elsewhere in the project still need a look. A test should check that each constant equals its old number and that the dispatch still reaches the same handlers.